The database upgrade helper calls its schema-migration utility through cryptic names such as a_2, a_3, a and b. Nobody can tell from reading it what the upgrade does. It should use the library's real, descriptive API, so the upgrade path can be read and maintained.

Today onUpgrade in DbOpenHelper, which extends AdDaoMaster.DevOpenHelper, passes the database, an anonymous listener and an empty Class array to a_2.a. The listener's a method calls AdDaoMaster.createAllTables, and its b method calls AdDaoMaster.dropAllTables. The comment says this recreates all tables. The behaviour is fine, but the names say nothing. The same cleanup is happening across the codebase, where c.c.b.g.a.a_2 becomes com.jess.arms.di.component.AppComponent in the Dagger builders.

I'll import com.github.yuweiguocn.library.greendao.MigrationHelper and call MigrationHelper.migrate with a ReCreateAllTableListener. The overrides become onCreateAllTables and onDropAllTables, with the same bodies and the same empty Class array. The build probably still needs a check that this dependency is on the classpath. A test should confirm that upgrading from an older version still drops and recreates the tables without crashing.